Two things in the organisation-transfer screens need fixing. First, the transfer-out-of-city screen shows a "提交中..." loading dialog when the user submits. If the request fails, that dialog never goes away, so the screen is stuck and the user cannot fix anything and retry. The loading dialog must close on failure, and whenever the presenter says loading is over.

Second, activities built on the shared binding base class name their view-binding field differently: some use `bd`, others `inflate`. They should all use one consistent name so that screens read alike and are easier to maintain.

In this activity every view access goes through `bd`: the title bar, the organisation, reason and commit buttons, the unit field, and the reason and organisation labels. Sibling screens built on the same `BaseBindActivity` use `bd` as well, or `inflate`, as the volunteer activities screen does. I'm settling on one name, `binding`, for all of them. It is the most descriptive name and matches how the new organisation detail screen is being written. The base class field is probably being renamed in the same pass, so every subclass must follow in lockstep or it won't compile. I still need to search the project for any remaining `bd.` or `inflate.` users of that base class, including screens I haven't opened yet.

The behavioural bug is in submit. `onCommitClick` runs `validateInput`, then calls `LoadingDialog.showLoadingWithMessage(this, "提交中...")` and hands off to `presenter.changeOrganizationWithToken`. The success callback near the end of the class leads to `finish()`, which removes the screen. Nothing in the class reacts when the request fails, or when the presenter asks the view to stop loading, so the dialog stays on screen. The presenter's view contract probably declares `onError` and `hideLoading`, most likely as defaults that do nothing. That would explain why the class compiles today without handling them. I'll confirm this in the interface, since my overrides need `@Override` to match real methods.

The fix is to override `onError` and `hideLoading`, and have each call `LoadingDialog.dismissLoading()`. I could instead dismiss the dialog at the call site with a timeout, or wrap the presenter call. But the presenter already signals failure and the end of loading through these callbacks, so handling them here keeps the lifecycle where the rest of the screen's MVP wiring expects it. I'm not adding a toast in `onError`, because the presenter or base class may already tell the user about the error. I should check that so we don't end up with two messages or none.

Edge cases: the presenter might call both `onError` and `hideLoading` for the same failure, or call `hideLoading` when no dialog is showing. So `dismissLoading` must do nothing harmful when called twice or with nothing to dismiss. That is worth checking in `LoadingDialog`. A callback that arrives after the activity is finishing should also not crash the dismiss.

Tests should pin down three things. The rename leaves every listener and label wired up: title text "转出市外", and the reason picker filling `transferOutReasonNameTv`. A simulated failure from `changeOrganizationWithToken` leaves no loading dialog visible and the screen still usable for a retry. Calling both callbacks in a row does not throw.